SecurityHandlerFactory declares its five dependencies (scheduler provider, navigator, bundle update coordinator, inactivity timeout use case and navigation handler) through a type named `aj.c_2`, whose meaning is unclear to anyone reading the code. Sibling factories in the same package and in error handling have the same problem. Wanted: the factory's fields, constructor and static `create` should accept standard `javax.inject.Provider` instances, as any Dagger-wired factory normally would. The code should read clearly, and callers that hold ordinary providers, including the generated component, should be able to build the factory without an unexplained intermediate type.

Right now SecurityHandlerFactory keeps each dependency in a field of type `c_2<T>`, imported from `aj`. The same type appears in the constructor parameters and in the static `create` method. In `get()` it calls `.get()` on each field and passes the five results to `newInstance`. So `c_2` plainly acts as a provider, but its name says nothing about that. The class implements `Factory<SecurityHandler>` and is wired by the component. Anyone tracing where a SchedulerProvider or NavigationHandler comes from meets a type that does not explain itself.

The fix is to depend on `javax.inject.Provider` directly. That is the type Dagger factories conventionally take, and `Factory` is probably itself a Provider. I could wrap or alias `c_2`, but that keeps the unclear type in the public signatures of `create` and the constructor. Swapping the import and the five generic declarations keeps every field name, the parameter order and the body of `get()` as they are. Only the declared type changes, so behaviour should not change, provided the objects passed in already satisfy `Provider`.

That condition is what still needs a look. Every caller of `SecurityHandlerFactory.create` or its constructor must hand over `javax.inject.Provider` instances. The component's provider fields must use the same type, so the component moves to `javax.inject.Provider` too. The neighbouring ConnectivityUseCaseFactory and NetworkErrorHandlerFactory need the identical change so the wiring stays uniform; the annotations in the component and the view binding interfaces probably get similar clarification. If any other code still implements or expects `aj.c_2`, it has to be changed or checked for compatibility. Otherwise mixed types will fail to compile where a `c_2` is passed into a `Provider` slot.

A test should build the factory through `create` using plain `Provider` lambdas for all five dependencies. It should then check that `get()` returns a SecurityHandler built from exactly those instances. It should also check that each provider is consulted on each `get()` call rather than cached, since the factory calls `.get()` freshly every time. A full compile of the component is the main guard that no stale `c_2` reference remains.